The click-order ladder's touch handling stores its vertical movement in a variable named `eventY`. The name suggests a coordinate, but the value is the distance the finger moved since the press. That makes the tap-versus-scroll check hard to read. The name should say what the value is, and behaviour should not change.

In the adapter's touch handling I take the absolute difference between `mClickY` and `event.getY()`. That value is the vertical travel since the press. Under 5 pixels on ACTION_UP counts as a tap and fires `mItemClickListener.onItemClick(mClickPrice, columnType)`. 5 or more counts as a scroll, which only restores the colour through `setViewColor`. Calling the value `eventY` makes the comparison `eventY < 5` read like a screen position test. That is misleading to anyone tuning the threshold. Renaming it to `moveDistance` makes the condition say what it means.

This is a local rename, so the arithmetic, the threshold of 5, and the ACTION_UP check all stay exactly as they are. The activity side is being tidied alongside it. It renames the listener parameter to `columnType` and compares against named column constants instead of 0, 1, 3 and 4, so the names line up end to end. Probably no new test is needed. An existing check that a small movement fires a click and a larger one does not would still hold.